The site dashboard screen loses its company and machine count when Android recreates it, for example after process death or a restore. It should come back showing the same company and the same machine count it was opened with. Today the recreated screen is left without them.

Right now getInstance sets companyId and machineCount straight on the new SiteDashboardFragment, and the companion doc says plainly that they last only as long as that instance. When the system recreates the fragment it calls the no-arg constructor, so those fields end up with whatever defaults they start with. I'll put both values in the fragment's arguments Bundle, because that is what the framework keeps and hands back to a recreated fragment. In onCreate, before handleRootNavigationRules runs, I read them back. I use getString and getInt with the current field values as the fallbacks, so if an argument is missing the field keeps its value and nothing gets overwritten with null or zero.

The same pattern is needed on the other fragments with instance-only fields, such as the notifications detail, the web view and the maintenance list, so I'm applying it there too. The companion comment also has to be updated to match. A test should recreate the fragment, for instance through a fragment scenario, and check that companyId and machineCount match the values passed to getInstance.